The update check can read the wrong app's entry in versions.json when another app's entry comes before ours. It can then offer a newer build that doesn't exist, or miss one that does. Only this app's own versionCode and apk should ever count.

Right now UpdateCore finds the quoted package name, then takes the nearest '{' before it and the first '}' after it. With a single entry like {"p":{...}}, that span reaches from the outer brace to the inner close, which is harmless. But if another app's object precedes ours, the nearest '{' before our name is that app's opening brace. The slice then takes in its versionCode and apk as well as ours, and the field lookup probably hits the other app's values first. A 9 published for another app would then make our 1 look outdated.

I'll anchor on our own object instead: the first '{' after the name, and the first '}' after that brace. Searching for '}' from open rather than from start keeps the two consistent. If no brace is found, open < 0 still returns null. This assumes entries stay flat, with no nested objects inside them. Tests should cover a preceding entry with a higher versionCode, checking both the no-update and the real-update cases, plus the existing single-entry, missing and unparseable versionCode cases.